The call log adapter's callback is named onItemDeleteListener with an onDeleteClick method, but it does not delete anything: tapping a row's detail button opens that call's details. The misleading name makes the fragment code hard to read. The callback's names should say what it does, and every place that registers it should be updated to match.

Today MyAdapter stores an onItemDeleteListener in mOnItemDeleteListener. In getView, a click on R.id.calllogdetail calls onDeleteClick(position). In ConversationFragment, the registered callback reads the CallLogInfo at that position and opens its detail; the comment there says as much. So the delete naming is probably a holdover, and the lowercase interface name also breaks Java convention. I will rename the type, method, field and setter to OnDetailClickListener, onDetailClick, mOnDetailClickListener and setOnDetailClickListener, and correct the class comment to match. Leaving the names and only adding a comment would keep the confusion at every call site, so a rename is better.

ConversationFragment registers this listener in two places, and both must move to the new setter and method or the build fails. MyListViewCursorAdapter has its own listener with the same delete naming, so it is worth renaming it the same way to match. Behaviour stays the same: the click still passes the position and still has no null check. A test only needs to confirm that a detail click delivers the right position to the registered listener.